The security-question adapter opens a database connection for every insert, query and delete, and none of those connections is ever closed. The open handles pile up and stay open. Each call should release its connection when it finishes, so that repeated saves, reads and deletes leave nothing open behind them.

Today `insertData` gets a writable database from `helper`, inserts the name/answer row into SecurityQuestion and returns the id straight away. The read methods close their cursor but not the database. `delete` runs its statement and then returns. No method ever calls `close()` on the database. The settings and pattern-lock flow makes a fresh adapter for each of several calls in a row, for example inserting and then reading back `getData` and `getData1`, so the handles probably stack up.

The simplest fix is to close the database at the end of each method. In the insert I keep the id in a local variable, close, and then return it. In the reads I close the database after the cursor. I also add a sentence to the class comment saying the database is closed after each call, so callers don't hold on to it. A test should insert a question and then read both the name and the answer back through new adapters.